In SwitchBindingImpl, the local that holds the bound switch value is called switchStateChecked. Rename it to something more neutral, switchStateData, so it reads consistently with the other binding code being updated in the same change. The switch must behave exactly as it does now.

The binding method masks dirtyFlags with 3L into flags. When flags is nonzero and switchState is non-null, it copies switchState.isChecked into a boolean local, which defaults to false. It then calls switchView.setChecked with that value, but only when flags is nonzero and the view's current isChecked() differs from it. The local is named switchStateChecked. I am renaming it to switchStateData to match the naming used in the other binding classes touched in this change, which I still need to check for consistency. Nothing else changes: the mask, the null guard, the false default and the compare-before-set stay as they are.

This is purely a rename, so behaviour is unchanged. Existing tests should still show three things: a null model leaves the switch unchecked, a model with isChecked true checks it after setVariable, and setChecked is not called when the view already matches.